MapQuery, the Excel row handler that treats the row numbered queryId as column names and turns every other row into a Map, depends on in-house helpers: its base class ExcelRowReader, ListUtils, ObjectSerializer and RowMapper. The project is moving these readers onto Hutool's POI SAX row handling and core utilities. MapQuery should work on Hutool and keep its current row handling.

Today MapQuery extends ExcelRowReader. In the constructor it sets rowConverter to mapRows, and it overrides handleRow. When cellRef equals queryId, the row's values are cast to strings with ObjectSerializer.castList, wrapped by ListUtils.toList and kept as columnNames. That row is not passed on. Every other row goes to the parent, which converts it through mapRows, and mapRows calls RowMapper.toMap(columnNames, rowValues, true). HeaderRowReader is being moved onto Hutool's AbstractRowHandler too, and MapQuery has to follow so both readers sit on the same base. So I switch the base to AbstractRowHandler, set convertFunc instead of rowConverter, and override handle instead of handleRow. The rest maps one to one: Convert.toList plus ListUtil.toList for the header, and IterUtil.toMap for zipping names with values. The flag stays true, but I still need to check that IterUtil.toMap's third argument means the same thing RowMapper.toMap's did.

The ordering limit stays in place. If a data row arrives before the queryId row, mapRows runs with columnNames still null. I'm keeping that behaviour and its comment. A test should check three things. The queryId row never reaches the converter. Later rows come out as maps keyed by the column names. The constructor's fromRow and startRow still reach AbstractRowHandler's constructor in the right places. The other subclasses of ExcelRowReader probably need the same move before the old base class can go.